When a car owner opens the group-send screen from the search history, the chat input extension that gets registered is not the standard one. The group-send screen should install the regular extension module as the first one, so its input panel matches the one used elsewhere.

Today the chat test opens MsgGroupSendActivity from the history screen and checks that the first module in RongExtensionManager's extension list is an instance of MyExtensionModule1. That test reflects the current behaviour, where the group-send path registers the alternate module. I want the first registered module to be MyExtensionModule instead. So the test has to expect that, and the code that sets up the extension for group send needs a look so it registers MyExtensionModule. Other places that still use MyExtensionModule1 also need a look.

In the test I am comparing the exact class with assertEquals on getClass, not using instanceof. If one of these module classes probably derives from the other, an instanceof check could pass even when the wrong module is registered. The exact-class check also gives a clearer failure message. The import in the test switches to MyExtensionModule to match.

One edge case is that the extension manager is a global singleton, so order matters. Position 0 has to be the module that group send installs, not one left over from earlier setup.